Across the card activities, including Barclays_PL2, onCreate wraps every findViewById lookup in an explicit cast to ImageView, Button, TextView or AdView. These casts are redundant, clutter the view-binding blocks, and are probably flagged as warnings by the IDE and lint. I want the lookups cleaned up to the plain form in every activity that shares this pattern, so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly as it is: same views, same hidden-then-revealed sequence, same ad load.

Right now onCreate in Barclays_PL2 binds imgCard1, imgFace1, button, the nine stat and label TextViews, and a local AdView, each through a cast like (TextView) findViewById(R.id.txtPAC). Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. The project probably already compiles against an SDK and AppCompat version that offers it, but I should confirm that before relying on inference everywhere. After binding, the code sets the face and stat views to INVISIBLE and fires the ad request. None of that logic needs to change.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a bigger change touching layouts and build config. This is a pure cleanup, and the same pattern appears in LigaBBVA, LigaBBVA2, MLS, Other and Barclays_PL, plus probably more activities, so I'll apply the identical edit to each for consistency. Each target field or local already has a concrete declared type, so inference picks the correct view class. The adView local is declared as AdView, so the unqualified assignment still works there too.

On edge cases: the old casts only ever threw a ClassCastException if a layout id pointed at the wrong view class. The inferred version still performs a cast at the assignment, so a mismatch still fails at runtime. A missing id still yields null and the first call on that view still throws, as the existing comment warns. No test logic changes. A build with no new lint warnings and a quick launch of each activity should confirm the card still reveals in stages and the banner still loads.